The ZTE auto-start helper checks its `context` parameter through `Intrinsics.e`, a name that says nothing about what it does. Make both entry points use the descriptive Kotlin null-check call, matching the other vendor helpers, so readers see a non-null parameter check.

Right now `openAutoStartSettings` and `openAppDetails` in `ZteAutoStart` each begin with `Intrinsics.e(context, "context")`. The name is unclear, and a reader has to guess that it is a parameter null check. The same call shows up in the Asus, HTC and Vivo helpers. `FeatureModule` and `RemoteConfigManager` are being moved from terse names to the readable Kotlin and library ones. So I am replacing it with `Intrinsics.checkNotNullParameter`, which states the intent outright. The intent-building code after the checks stays as it is: the three-screen attempt order in `openAutoStartSettings` and the fallback to `VendorSettingsBase` in `openAppDetails`.

The behaviour has to stay the same. A null `context` should still fail at entry with the "context" parameter name. I should confirm that `checkNotNullParameter` resolves against the Kotlin stdlib version on the classpath. A test should pin down that passing null to either method still throws before any `Intent` is built.